When a game ends, the countdown and the bron (shield) regeneration keep running in the background instead of stopping. The shield value is also updated from two threads without coordination, so damage can be lost. Ending the game should stop both cleanly, and damage should always register.

Bron runs an endless loop that adds 5 to bron, clamps it to 0..100 and sleeps 3 seconds. Any exception from sleep is swallowed, so even an interrupt just starts another pass and the thread never ends. Meanwhile getDamage subtracts from bron on another thread with no locking. A regen step that reads bron before a hit and writes after it can erase that hit, and without volatile other threads may not see fresh values. I'll make bron volatile, synchronize getDamage, and wrap the regen read-modify-write in synchronized(this) so both use the same lock. Volatile alone would not make the += atomic.

To stop the thread I'll return from the catch around sleep. That gives a clean exit once Game2.endOfGame interrupts it, and I'll do the same in Timer. A test should check that after the game ends both th and thr are no longer alive.